The scene forensics message screen misbehaves in several ways. Re-uploading a job's history media can send stale or duplicated photo and video URLs. The map view re-fits even when the branch that predicts the range hasn't run. Type-0 points already on the track still get a second marker. The screen should also declare its own layout. The outcome should be clean uploads, map fitting tied to the range step, and no duplicate markers.

In `uploadWork` the bean's `photos` and `videos` currently point at the same `uploadedPhotoList` and `uploadedVideoList` objects that the upload callbacks fill. `uploadWorkMediaHistory` starts a fresh upload round, but it never empties those lists, so a retry appends to whatever the last attempt left behind. I want to clear both lists at the start of that method, before `uploadMapScreenShot`. Clearing alone would be dangerous while `abean` still shares the same list objects, because the bean would be emptied too. So in `uploadWork` I copy each list into a new `ArrayList` and leave the bean with its own snapshot. Whether the bean's later use depends on that snapshot surviving is worth a check.

In the track-drawing callback, `autoAdjust()` now runs just outside the block that ends with `predictRange4()`. I'm moving it inside, right after `predictRange4()`, so the camera only fits when that branch actually runs. I still need to confirm what the other path does for the view.

In the single-point marker method, the early return for type-0 points asks whether `points` contains `pointBean`. From the way the rest of the code works, `points` probably holds converted map coordinates and not point beans, so that test likely never matches. I'll compare against `conversionCoordinates(pointBean.lat, pointBean.lon)` instead; this relies on that coordinate type having value equality. I'm also supplying `getLayoutId` with `act_scene_forensics_message`.

A test should check three things. A second upload run must not carry over the first run's URLs. Adding the same type-0 point twice must give only one marker. `autoAdjust` must be called only on the branch that calls `predictRange4`.